The login screen refers to the tab indicator, event bus and Rx schedulers through names that do not match the libraries it actually builds on. It builds a MagicIndicator CommonNavigator and SimplePagerTitleView, but its adapter, indicator and title types, its pager binding, its event posting and its thread switching go through differently named classes. The result is inconsistent and probably does not compile against the real dependencies. The login screen should use the real MagicIndicator, EventBus and RxJava APIs directly and behave exactly as it does now, so the project builds and other screens follow the same convention.

Right now LoginActivity mixes two vocabularies. It creates a real CommonNavigator and SimplePagerTitleView from the MagicIndicator library, but it hands setAdapter an anonymous NavigatorAdapter whose overrides return IndicatorView and NavigatorTitleView. It links the pager with MagicIndicatorBinder.bind, posts through EventDispatcher.getInstance(), and switches threads with IoScheduler.get() and MainScheduler.get(). CommonNavigator.setAdapter expects a CommonNavigatorAdapter, and its hooks return IPagerIndicator and IPagerTitleView. So unless those other names are exact aliases, this code probably does not type-check. Even if it does, it hides which library is doing the work.

The cause is the imports and the few call sites that use them, not the logic. I plan to point every one of them at the library's own type. The navigator types come from the commonnavigator.abs package, and the pager binding uses ViewPagerHelper.bind. Posting uses org.greenrobot.eventbus.EventBus.getDefault(). Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler accessors. The method names the adapter overrides, getCount, getIndicator and getTitleView, already match CommonNavigatorAdapter, so only the return types change.

One alternative would be to keep these names and add thin classes under navigator, indicator, event, mainthread and schedulers that delegate to the libraries. I am not doing that. It adds a layer nobody asked for and keeps the mismatch between the CommonNavigator in use and the adapter type passed to it. It also fails to match the related screens. ClassroomDetailFragment, MagicIndicatorHelper and WordBookListActivity are moving to the same real types: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper, greenrobot EventBus, and the RxJava Schedulers and AndroidSchedulers. WordBookListActivity's adapter currently uses unclear short names like a, b and c, and it becomes getCount, getIndicator and getTitleView. Using the library directly everywhere is the simpler, uniform end state.

Behaviour has to stay identical. getIndicator still returns null, so only the title colours mark the selected tab. The titles and fragments lists still have to match in length and order, code first and password second, because ViewPagerHelper.bind only forwards pager scroll and selection events to the indicator. The login success path still posts EventMessage with code 20 before clearing shouldCleanupSession. Anything that listens for that message has to be registered on the default EventBus. If EventDispatcher kept its own bus instance, subscribers elsewhere would silently stop receiving 20, so I still need to check where those subscribers register. The fetchUser chain keeps its empty doOnSubscribe and doOnTerminate hooks and still observes on the main thread before CommonSubscriber touches the UI.

Beyond this file, everything else that imports the old packages needs the same treatment. That includes the other files moving with this one and probably more. The build must also declare the MagicIndicator, greenrobot EventBus, RxJava and RxAndroid artifacts, which still needs a look. If nothing references the old packages afterwards, they can go.

A test should first confirm the module compiles. Beyond that, it should check that tapping a tab title moves the ViewPager and swiping updates the title colours. It should check that a successful one-key login delivers EventMessage 20 to a subscriber registered on EventBus.getDefault(). Finally, it should check that the onSuccess callback of fetchUser runs on the main thread.